Compressing an image crashes when the source file can't be compressed, for example when it is missing or can't be decoded. The two public compress helpers should instead return null in that case, so callers can handle the failure without a crash.

Both compressImageToBase64 and compressImage call compress(filePath, maxWidth, maxHeight, maxSize) and immediately use the returned ByteArrayOutputStream. The Base64 path calls baos.toByteArray(), and the file path uses the stream further on. When compress returns null, which probably happens when the bitmap can't be decoded or the path is bad, that dereference throws a NullPointerException. I could change compress itself to throw a checked exception or return an empty stream. But an empty stream would quietly produce an empty Base64 string or an empty file, and throwing would force every caller to change.

Returning null keeps both signatures as they are and matches what compress already signals. So I put an early null check right after the compress call in each method. Callers of these two methods still need a look to confirm they handle a null return. A test should pass an unreadable or nonexistent path and assert that each method returns null rather than throwing.